When the Bluetooth request dialog is showing its progress indicator and Bluetooth turns off instead of coming on, the progress stays on screen forever. The user sees endless loading with no way to tell that the attempt failed. The progress should go away when Bluetooth reaches the off state.

The state receiver in BluetoothRequestDialog is registered in onStart and unregistered in onStop. It reads the adapter state from the broadcast and only handles STATE_ON, which closes the dialog through the handler. Every other state falls through to default and is ignored, including the -1 used when the extra is missing. So if enabling fails, or the user turns Bluetooth off while the progress is up, nothing ever takes the progress down.

I'll add a STATE_OFF case to the same switch that calls hideProgress(). I'll also make sure the existing STATE_ON case ends with a break so it can't fall into the new case. The intermediate states and -1 should still be ignored, since reacting to them could flicker the UI while the adapter is only in transition. I need to check that hideProgress is fine to call when no progress is showing, because STATE_OFF can arrive at any time while the dialog is started.

I'll update the receiver's doc comment to match the new behaviour. A test should pin down three cases:
- STATE_OFF hides the progress and leaves the dialog open.
- STATE_ON still closes the dialog.
- A missing extra does nothing.